The tooltip popup in MergedDiskCacheEditor is built with a bare -2 as its height, explained only by a comment. Layout sizes in the driver code should read as the named Android constants, so readers need no comment to know what a magic number means.

Right now the tooltip code creates the PopupWindow around the TooltipLayout with width popupWidth, height -2 and focusable false. A comment above it says -2 is WRAP_CONTENT. The value is correct, but the meaning sits in a comment instead of in the code. I'd rather name it ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. That means adding the android.view.ViewGroup import. Behaviour is unchanged because the constant equals -2. The focusable flag and the animation handling that follows stay as they are.

The same cleanup goes into the helper that forces a MATCH_PARENT width to 0 inside a ConstraintLayout. There the -1 comparison becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment keeps only the ConstraintLayout explanation. Any other bare -1 or -2 layout sizes elsewhere probably need a look too. No new test is needed beyond confirming that the tooltip still wraps its content height.